The app's callers of the Polyv SDK's utility and bean classes still refer to them under the Torlevo prefix: the time formatter, screen helpers, network detection and download info. Those names no longer match the SDK's naming, so the code depending on them is out of step. Every caller needs to point at the Polyv-named classes. The displayed times and the layout behaviour should stay exactly as they are today.

In this activity the timeline label is built in two places from `TorlevoTimeUtils.setTimeStyle`. In edit mode it takes `courseNote.getNode()`, which the comments say is already in seconds. In create mode it takes the `screenshotTime` extra, which is in milliseconds, and divides it by 1000 first. The Polyv package now uses Polyv-prefixed names, so I am switching the import and both call sites to `PolyvTimeUtils`. I am not adding any adapter or alias. Each call keeps its argument as it is, including the `/ 1000` in create mode, so the seconds-versus-milliseconds handling does not move. This only works if `PolyvTimeUtils.setTimeStyle` accepts the same int-seconds input and formats it the same way. That still needs a look on the SDK side.

The same rename runs through the other callers. The certificate result screen, the note fragments and `MyNoteAdapter` use the time formatter. `CertificateAskQuestionActivity` uses the screen helpers, network detection and `PolyvDownloadInfo`. Any leftover Torlevo reference elsewhere probably breaks the build, so I'll grep for the prefix. For a test, I'd pin down that a given node value, and a millisecond extra such as 999 (which floors to 0), produce the same "标记时间轴：" text before and after the rename.